When a screen closes while one of its API requests is still waiting on the server, the abandoned request comes back as an ordinary network failure. It then gets reported and handled like a real error. A cancelled caller should see plain coroutine cancellation instead, so screens that go away do not produce spurious errors.

The existing failure test already checks that a closed port gives a failure with a null `code` and an `httpStatus` of 0. My guess is that `ApiClient.call` wraps whatever the underlying call throws into that same failure shape. When the coroutine is cancelled mid-request, the HTTP layer probably throws an I/O error such as "Canceled", or `call` catches `Throwable` broadly. Either way, the cancellation gets swallowed and rethrown as a network error. I need to check the catch blocks in `call` and let `CancellationException` pass through untouched. If the job is no longer active, I should rethrow cancellation even when the exception that surfaced is an I/O one.

To pin this down, the test opens a `ServerSocket` on loopback that is never accepted from, so the request hangs without an answer. It launches the call on `Dispatchers.IO`, waits briefly, then uses `cancelAndJoin`. It records what the call threw and asserts it is a `CancellationException`, using `caught.toString()` as the message so a wrong exception type is visible. The closed-port case stays as it is, so real connection failures still map to the error.